The city-open job test's setup signs in by hand. It saves an auth token from the backend login, then fetches and stores user info through the RPC proxy. This repeats sign-in logic that the shared JobTests helpers probably already cover. The test should sign in the standard way used across job tests, so the steps stay the same everywhere.

Right now the setUp in CityOpenJobTest starts MetroBackend and points RpcService at its base URL. It then signs in with two separate steps. First it calls backend.login("13800138000") and saves the token through AppUserInfoUitl.saveAuthToken. Then it calls MetroApiService.userGetuserinfoGet through RpcService.getRpcProxy and saves the result with saveUserInfo. That is the job of a shared sign-in routine. Copying it into each test risks drift if the sign-in order or the stored state changes later.

I'll replace both steps with JobTests.signIn(backend, "13800138000"). JobTests is already imported, so only the MetroApiService import becomes unused and goes. I should check that signIn really saves both the token and the user info, and that it relies on RpcService's base URL already being set. The property and setBaseUrl calls stay ahead of it for that reason. The existing job assertions then confirm the test still runs as a signed-in user.